In third person, the rock "crush" animation does not show on the player's arms. The arms are drawn in their normal pose even while the crush timeline is running. First person, and the pose saving around the frame, work as before. The crush offsets should be visible on the model as it is actually drawn, for both arms and with the same eased timing as now, so other players see the crush gesture. A test should confirm that the right arm is raised when the player is rendered.

Right now renderPlayerPre saves the model's arm angles and positions into PREVIOUS_POSES. It then writes the eased crush offsets straight onto the right and left ModelParts, sampling RIGHT_ROT/RIGHT_POS and LEFT_ROT/LEFT_POS at time t. The trouble is timing. The player renderer runs the model's setupAnim after the pre event, and setupAnim re-poses the arms from scratch. So whatever I write during the pre event is probably overwritten before the model is drawn, and the crush never appears in third person.

I could move the write to a later hook, but nothing obvious fires between setupAnim and drawing the model. Forge's custom HumanoidModel.ArmPose lets me register a pose whose callback runs inside setupAnim after the vanilla arm posing. That is exactly where the offsets need to land. I'll create one pose with ArmPose.create named "SILLIEH_CRUSH", with the two-handed flag off. Its callback applies the right or left keyframes depending on the HumanoidArm it receives. Both the right and left arm pose fields are set to CRUSH in renderPlayerPre. The callback has no access to t, so I'll keep it in a static field, crushSeconds, set just before assigning the poses. That is acceptable because rendering is single-threaded and each player sets the field right before its own draw. Easing stays on through the true argument to sample. The code that restores PREVIOUS_POSES afterward still needs a look, to confirm it doesn't fight with setupAnim resetting the arm pose fields on the next frame.

The test should capture the right arm's pitch (xRot) as it stands during RenderPlayerEvent.Post. The listener needs the highest priority, so the pose is read before any restore runs. The test should assert the pitch is below -1.0 while crouching with rocks and holding R, so the raised arm is confirmed on the drawn model and not just on transient state.